When the road detail sheet switches to showing plain coordinates after a personal place was shown, it still behaves as if a personal place were selected, so the wrong place actions can appear. Coordinates should be treated as a non-personal place. Separately, the marker icon loading leaves its asset stream open and should release it.

Right now showCoordinates calls showPlaceActions and showNewPoint but never resets isPersonalPlace. If the fragment previously displayed a saved personal place, the flag stays true. Whatever reads it, probably showPlaceActions, then treats a bare map position as a personal place. Clearing the flag at the very start of showCoordinates, before showPlaceActions runs, is the simplest fix. It puts the state in order exactly where the view changes, instead of relying on every caller to remember it. Any other entry points that show non-personal content still need a look to see whether they reset the flag too.

In the icon code, an InputStream is opened from the assets, for example icons/marker.png, and decoded, but it is never closed, so a file handle leaks each time. I close it right after BitmapFactory.decodeStream, since the bitmap no longer needs the stream. A try/finally would be sturdier, but a plain close keeps the change small.

A test should show a personal place, then show coordinates, and check that the personal-place actions are gone.